The image bank repository refers to its libraries (RxJava, SQLBrite, Okio, Timber, the Kotlin standard library) through short, cryptic names such as io.reactivex.m0.a, d.f.a.a, h.p.d or kotlin.io.h_2.q. These do not match the libraries' public APIs, so the class is very hard to read and review, and it probably does not build against the real dependencies. The same problem exists in neighbouring repositories and mappers. The repository should call these libraries by their real public types and methods, with its behaviour left exactly as it is.

Right now ImageBankRepository holds its state in a field typed io.reactivex.m0.a, created with B0(Loading). It reads the gallery through a d.f.a.a resolver and does file work through calls like kotlin.io.h_2.q, h_2.i and h_2.m. Streams go through h.p.d/h.p.k/h.p.c/h.p.i, and the Rx chains use one-letter operators such as X, I, z, u, i, j, g, e and B. None of these are names a reader can look up. The strings passed to checkNotNullExpressionValue, and the comments, say what many of the calls are meant to be. For example, "BehaviorSubject.createDe…", "_imageBank .distinctUntilChanged()" and "Completable.fromAction {…". So the mapping can be checked against the code's own intent rather than guessed.

The fix is to replace every cryptic reference with the public API it stands for, one to one, and change nothing else. The subject becomes a BehaviorSubject created with createDefault, and e becomes onNext. The resolver becomes a BriteContentResolver, with createQuery followed by mapToList. The Completables become Completable.fromAction with an io.reactivex.functions.Action. The Single becomes Single.fromCallable. X, I and z become map, filter and distinctUntilChanged. The load chain becomes doOnSubscribe, doOnSuccess, doOnError and subscribe, with Consumer and Disposable as the types. The file helpers become FilesKt.resolve, copyRecursively$default and deleteRecursively. The Okio calls become Okio.buffer, Okio.source, Okio.sink$default and writeAll. The close helper becomes CloseableKt.closeFinally, and logging goes through Timber.d. I could also restructure the file while I'm here, for example folding the access$ helpers back into direct field access. But that would mix a readability fix with behaviour risk, so I keep the shape as it is and only correct names.

The edge cases are about keeping semantics exact. getImageBank must stay distinctUntilChanged, not a plain view of the subject, because findImage, findImages and getCategoryImages all depend on it. findImage still filters out Loading and lets Error through to ImageByIdMapper. findImages and getCategoryImages still map Loading and Error to empty results. The default-argument calls must keep their arguments. Okio.sink$default keeps (targetFile, false, 1, null), so the file is not opened for append. copyRecursively$default keeps overwrite false and the CopyErrorHandler, so a failed file is still skipped. In saveImageFromUri the nested try/finally must still close the sink before the source and pass the caught error as the close cause. loadImageBank must still push Loading on subscribe, content on success and Error on failure, with retryWithBackoff arguments unchanged.

The same cleanup has to happen elsewhere, or the pieces won't fit together. PremadeCardsMapper and the other mappers have to implement io.reactivex.functions.Function, because they are passed straight to map. CartPriceRepository and PostcardSizeRepository use the same kinds of cryptic Rx, Kotlin Lazy and Timber references. Other callers of this class's public methods probably also need their declared types updated, since the return types change name from p, x and a to Observable, Single and Completable. That still needs a look across the project.

There is nothing conceptually new to test. The main check is that everything builds against the real libraries. Beyond that, a test should show the following. getImageBank first emits Loading and does not repeat equal states. findImage waits through Loading and fails on an unknown id once content arrives. findImages gives an empty map while loading. saveImageFromUri writes the stream's bytes under the postcard's directory and returns a file URI, not the input URI. deletePostcardImages removes that directory. loadImageBank moves the state to content on success and to Error after the retries run out.

The comment text stays as it is, since most of it already describes behaviour in library-neutral terms.